The one-to-one chat adapter decides whether to show the resend button, the sending spinner, or the photo upload percentage overlay by comparing a message's status against bare integers (-1, 1, 0). Nothing ties these numbers to the states they stand for, so the code is hard to read and can silently drift if the message states are ever renumbered. The checks should state their meaning as failed, sending or receiving, and succeeded, with no change in what the user sees.

In the text/voice path the adapter tests status == -1 to show the resend addon, tag it with the row position and hide rightProgress. It tests status == 1 to show rightProgress, and only when userMsg.isIsRecv() is false. The photo helper tests messageState == 1 to show the percent text and mask, -1 to hide them and show resend, and 0 to hide them. The only thing linking these literals to their meaning is the comments. The message class already names these states, so the literals should become IMChatMessage.FAILURE, IMChatMessage.SENDING_OR_RECVING and IMChatMessage.SUCCESS. I still need to confirm that those constants hold exactly -1, 1 and 0. If they do not, behaviour changes.

I'm choosing named constants over an enum or a switch. A switch would turn the if/else chains into a different control flow. An enum would change the type of the status field and every caller. A straight substitution keeps the branches, their order, and the fall-through for any other value exactly as they are. That includes the helper leaving views untouched for unknown states, and the send-only spinner guard. The nearby comments still say "-1" and "1". They stay accurate but could later be reworded to use the names.

The group chat adapter has the same literals in the same places, so it should get the same treatment using IMGroupChatMessage and its import. Both adapters should probably be checked together for values matching. A test should render rows with each status and check that resend, spinner, mask and percent visibility are the same as before.